The test helper that advances the game by a number of frames only sleeps a fixed wall-clock time and assumes each frame takes 40 ms. On a slow or busy machine the game falls behind, and tests become flaky. Waiting should follow the frames the game actually runs.

Today `frames(n)` loops n*4 times, idling the main looper and sleeping 10 ms each time. That is about 40 ms per frame of wall-clock time, regardless of what the game thread does. If the game thread runs slower than that, a test asking for n frames gets fewer, and later assertions fail at random. The game already counts its frames in `mc().nTimer`, so I base the wait on that counter. I record `nTimer + n` as the target and loop until it is reached. The looper is idled each time and the sleep drops to 5 ms, so the helper returns soon after the target.

There is one edge case. While the logo shows or a modal dialog is open, the counter probably does not advance, and an unbounded wait would hang. So I add a wall-clock ceiling of n*80 ms, twice the old budget. I use do/while so the looper is idled at least once even when n is 0. A test should check that `frames` returns after n ticks of `nTimer` during normal play. It should also check that the helper still returns within the time limit while a dialog is open.